The player list test and the custom-entry editor test each carry their own copy of the loop that reads the visible text out of every row of a ListView. The two copies differ only in the view id they look up. Keeping them in step is easy to get wrong, so the tests should share one way of reading row texts.

Today PlayerListActivityTest.shownNames walks the children of players.getListView() from 0 up to getChildCount(). For each child it looks up R.id.playerNameText, casts the result to TextView and collects the text as a String. CreateCustomActivityTest.shown does the same with R.id.text. Both rely on getChildCount, so they report only the rows that are actually laid out, not the adapter's full contents. The shared version should keep that behaviour so the current assertions keep their meaning.

TestSupport already gathers the steps the tests share, such as tap and the host set-up. A static rowTexts(ListView, int textId) fits there. Taking the id as a parameter covers both callers without a subclass or an overload. Once both tests delegate to it, their ListView and ArrayList imports go unused and can be dropped, while TestSupport gains those imports. Nothing new needs its own test: the existing assertions on shownNames and shown already pin down the behaviour.